The link-service Retrofit interface declares addService and removeService as returning io.reactivex.n_2, a type whose meaning is unclear and which doesn't match the RxJava stream type used elsewhere. These endpoints, and the other APIs across the app that use it, should return a proper RxJava Observable so callers can compose them normally.

Right now LinkServicesDataStoreApis imports io.reactivex.n_2 and declares both calls with it. addService is a POST and removeService is a DELETE with a body, on the same secondary-service path. The type n_2 is unclear. It doesn't read as a real RxJava type, and I want every Retrofit interface on the standard io.reactivex.Observable. I keep the annotations, paths and body parameters exactly as they are, so only the return type changes. I'm not moving to Single or Completable, even though each call emits once. Matching every other API keeps the adapter setup and the callers the same.

The same swap has to happen in LinkServiceApi and LinkServiceRepository, since the repository just returns dataStore.addService or removeService directly. It also has to happen in FixedDashBoardAPIs and the ZendeTor interfaces. The repository's ComponentFactory import also needs checking against the injection package. A test should pin down that the repository passes the Observable straight through unchanged, and that both endpoints still hit the same path with a body.